DSTextField accepts several different names for the same inputs, so call sites drift apart. Text is passed as value, the placeholder as label or labelText, and the info text as helperText or caption. Some arguments, such as isCleanable and backgroundColor, are accepted and then silently ignored. I want one clear set of parameter names, with text and its change callback required. That way misuse is caught at compile time instead of quietly doing nothing.

Today DSTextField has nullable text and onTextChange with null defaults, plus a trailing block of alias parameters. At the top of the body it merges them. The text falls back to value and then to an empty string. The callback falls back to onValueChange, then onColorChanged, then a no-op. The placeholder falls back to label and labelText. informationText falls back to infoText, helperText and caption. containerModifier and inputModifier are chained onto the real modifiers, onFocusChanged overrides onFocusChange, and isTouched overrides validate. isCleanable and backgroundColor do nothing at all. So a caller can pass a flag that looks meaningful but has no effect. A caller can also forget the callback entirely and get an uneditable field with no warning. I'm dropping every alias and the merging block, and making text and onTextChange required. Keeping the aliases deprecated is the alternative, but the merging is exactly what hides mistakes.

Every caller then has to be migrated. value becomes text, label or labelText becomes placeholder, infoText or helperText becomes informationText, and inputModifier becomes textFieldModifier. onValueChange or onColorChanged becomes onTextChange, onFocusChanged becomes onFocusChange, and isTouched becomes validate. isCleanable has to be removed. containerModifier can be folded into modifier. The old code ran modifier.then(containerModifier), so the fold has to keep that order, with modifier first. A read-only field like the birthdate still needs an explicit empty onTextChange. DSButton gets the same cleanup, and its callers need to be checked too. The compiler enforces all of this; previews and any screenshot tests should confirm the padding and placeholders still look the same.